On My Page, tapping the support phone number or support e-mail has to keep opening the dialer or the mail app. The view model now reports both as one kind of navigation event that carries a "tel:" or "mailto:" url, and the page's fragment must route it correctly so these support contacts stay reachable.

Today ECMyPageFragment observes the navigation events from MyPageViewModel. It handles each one when the activity implements MyPageManager.MyPageCallback, passing most to that activity and showing OpenTerms and OpenAscAction itself. The phone and e-mail cases are two event types, OpenPhoneIntent and OpenEmailIntent. Each carries a bare phoneNumber or email and goes to onPhoneNumberClicked or onEmailClicked. The view model now sends a single OpenIntent holding a url instead: "tel:" for the support phone and "mailto:" for the e-mail. The old branches no longer match anything, so the fragment has to handle the new event.

I could change the callback interface to take a url, but onPhoneNumberClicked and onEmailClicked probably have other callers and expect bare values. So I keep them as they are and dispatch in the fragment. A url starting with "tel:" goes to the phone callback with that prefix stripped. Anything else goes to the e-mail callback with "mailto:" stripped. I'll add a short comment recording that the scheme is how the view model tells the two apart. The other branches (OpenUrl, SignOut, OpenTerms, OpenAscAction) stay untouched. A test should check both routes: a "tel:" url reaches onPhoneNumberClicked as the plain number, and a "mailto:" url reaches onEmailClicked as the plain address.